In the security settings screen, after switching from pattern to PIN, rows can show the wrong title, summary or radio state. Sometimes the wrong unlock option looks selected. Each row should always show its own preference's text and checked state, so the screen reflects what is really active.

MRadioPreference does all its work in onCreateView: it inflates radio_preference, finds the title, summary and radio views, fills them in, sets the click listener, and sets the radio's checked state before attaching the change listener. When the ListView recycles a row, the preference framework reuses the existing view and only calls onBindView. So a row built for one preference keeps another preference's text and checked state. MListPreference has the same pattern and needs the same fix.

I'll make onCreateView only inflate and return the layout, and move the lookups and all the setting of shown state into an onBindView override that calls super first. On a reused row, the radio button may still have this class attached as its change listener from an earlier bind. setChecked would then fire a spurious change. So I clear the listener, set the checked state, then reattach. A test should switch from pattern to PIN, lay out the list, and check that every row's title, visible summary and check state match the preference at that position. Only the PIN row ("radioClassic") should be checked.